The test classes open with Javadoc that carries internal tags such as "J18:" on the class and "Rule:" on individual tests. Readers don't know what these tags mean, and they add nothing to the descriptions. The comments should read as plain descriptions of what each class and test checks.

In UpdateCheckTest the class Javadoc starts with "J18:" and the comment on labelWithoutValueIsANetworkError starts with "Rule:". The same pattern runs through the other Robolectric test classes: LiveTrackingTest, NearByTest, BackgroundAutoSaveTest, AddAutoSaveTest and LocationDetailsTest. These prefixes point to a numbering scheme that nobody reading the tests can look up, so they are noise. The fix is to remove the prefix and leave the sentence as it stands, capitalizing the first word that remains. I won't reword the descriptions, because they are already accurate.

This touches comments only, so nothing about test behaviour changes. I still need to check every test file for the prefixes, including multi-line Javadoc blocks where "Rule:" opens the first line. In AddAutoSaveTest I'm also replacing assertTrue(!activity.isFinishing()) with assertFalse, which reads more clearly. That needs a new static import of assertFalse. No new test is needed, and the existing suite should still compile and pass.